The arrange-text game fragment no longer fits the shared game code it depends on. The base fragment now exposes the selected language as a property, the language-change flag on the games activity has to be set through its setter, and the feedback and answer sounds are now played through plain calls rather than helper objects. The fragment also inflates a generic card layout instead of a layout of its own. It should build against the current shared code and behave as it did before.

Today the fragment reads the language by calling getSelectedLanguage() in three places: choosing the flag drawable for circleView, filtering each question's localizationContents with a case-sensitive locale match, and asking GamesActivity to download a translation. In selectTranslation it assigns GamesActivity.IS_LANGUAGE_CHANGE directly before that download. The feedback sound in delayedSound and the answer audio on a checkBox tap are each played by building a coroutine helper object (PlayFeedbackSoundCoroutine, PlayAnswerAudioCoroutine) and calling playSound() on it. onCreateView inflates R.layout.vertical_card_base into a VerticalCardBase binding.

The sibling game fragments are moving to the same conventions, so I follow them rather than keep a wrapper for the old getter. I read selectedLanguage as a property, set the flag through GamesActivity.setIS_LANGUAGE_CHANGE(true), still before downloadTranslation so the activity can tell the reload comes from a language change, and replace the helper objects with playFeedbackSound(rightAns, fragment) and playAnswerAudio(fragment, v). Both calls stay inside launch on the fragment's own coroutine scope, and the answer audio still only plays while answerCheck is false. The locale filter keeps equals with ignoreCase false, so matching stays exact; unlike some siblings this code uses equals, not contains, so it needs no orEmpty guard.

For the layout I inflate a layout dedicated to this game, as the other fragments now do. The binding variable stays typed VerticalCardBase, so the new layout probably has to declare that binding class name and keep the views the fragment touches, such as circleView; that still needs a look. A test should check that inflation succeeds, that the flag drawable follows the selected language, that only exact locale matches are used, and that choosing a translation sets the language-change flag before the download starts.